The database adapters in the SDK's db package bind their statements through a `sqlite.SqlStatement` type. That type does not match the statement type Room hands to adapter `bind` overrides, so the overrides do not line up with Room's API. The adapters and DAO implementations should use Room's real statement and query types, so the SDK builds and binds correctly against the standard androidx Room and sqlite libraries.

`ActionBasedMessageInsertAdapter` extends Room's `EntityInsertionAdapter`. Its `bind` override takes a `sqlite.SqlStatement`, and the rest of the method fills positions 1 to 3 with values or NULL. The body only calls `bindNull` and the other bind methods, which `androidx.sqlite.db.SupportSQLiteStatement` also provides. So switching the import and the parameter type should leave the binding behaviour unchanged, including the aligned NULL positions. Keeping a local wrapper type or adding an overload is not an option, because Room calls `bind` by its own signature, and a method with a different parameter type does not override it.

The same fix is needed in the sibling adapters: insert-or-replace, deletion, crash, event and displayed in-app. It also reaches the DAO impls, where `compileStatement` and `acquire()` results are held in this type and `RoomSQLiteQuery.d(n, sql)` becomes `acquire(sql, n)`. Note the argument order is reversed. A test should insert an entity with a null field and read it back, to pin down that the columns stay in position.